On the order-failure screen, the right-hand action misbehaves. When returning to the purse, an old purse screen stays in the back stack. After a retried payment succeeds, the user is not taken to their orders. Both should land on the right screen without duplicates.

In intentRight, when type is "1" and MypurseActivity.instance is non-null, the code calls finish(). That closes this failure screen, not the existing purse screen. A fresh MypurseActivity is then started on top of the old one, so the user ends up with two purse screens. The null check makes clear the intent was to close that existing instance, so I call MypurseActivity.instance.finish() instead. The rest of that branch stays as it is.

In the other path, the PayBao success callback calls intentRight() again. Since type has not changed, that probably lands back in the same branch and starts another payment instead of moving on. I replace the call with an explicit navigation: start OrderActivity with the "type" extra set to "1", then finish this activity so the failure screen is not left behind. The faile callback is untouched.

A test should check three things. With type "1", the previous purse instance is closed and only one remains. A successful retry opens OrderActivity with type "1" exactly once. After that success, no second payment is triggered.